The on-site evaluation test only covers the case where every item gets full marks. After submitting, it skips event creation ("none here"). That leaves jobs 57 and 61 untested: an item that loses points needs a photo, an event gets raised for it, and that event stays tied to the item through the auditor's review. Extend the scenario so one item loses points and has its photo attached. Raise one event for that item. Once the auditor passes the evaluation, both detail pages should still show the item's event badge, and tapping the item's link should open that same event.

Today onSiteEvaluationIsSubmittedThenPassedByTheAuditor fills the form to full marks with fill(form, R.id.tv_maxvalue) and commits. It then opens KpCreateEventActivity and drops it, because there are no lost items. After the auditor passes, it builds a NameValueUtils query for store 1 with audit_status "0" and checks that the waiting list is empty. Nothing checks that an event raised at submission survives the audit. The earlier test around line 569 already has the badge-and-link check, but it is written inline against examine id "1" and the local linked item.

I want that check available in both places, so I'll pull the loop into a helper, eventOnItem(examineId, eventId). It jumps through ActivityRoute.jumpToEvaluationDetailInfoActivity for both newPage values. It waits until the row shows the badge and the link. Then it taps the link and asserts that EventCenterDetailNewActivity received the expected event_id. The badge and link strings stay as they are: evaluation_xdt_188 on the new page, evaluation_str29 with player_view_58 on the old one. The earlier test then calls the helper with "1" and linked.link_event.get(0).event_id, so its behaviour doesn't change. I prefer this to copying the loop into the second test, because the two would drift apart.

In the on-site test, after fill sets full marks, I lower the first item by typing "8" into kpstart_score. I don't assert what the template's maximum is. I assume it is above 8, so the item counts as lost. The earlier rejection of lowest scores showed that a lost item without a photo gets refused, so I have to attach one. I'll tap check_add_iv and pick patrolshop_str20 from the popup. Then I peek the started camera intent, open CommCameraActivity, and tap the "●" shutter. I feed the camera's result back with receiveResult, and wait until picture() finds an image in the form. Only then do I commit and confirm.

KpCreateEventActivity should then offer exactly one row in kpCreateEvent_listview, already ticked. I wait for rows(lost).getCount() == 1, press tv_sure, and wait for the activity to finish. Next I query the waiting list, store 1 with audit_status "0", and take the first item. It should carry one link_event. I keep that item's examine_id and event id for later. The query object moves up here so it can be reused after the pass. That also means I drop its second declaration lower down.

After the auditor passes, I'll add an assertion that the latest toast is R.string.success, so a silent failure can't slip through. The existing check that the waiting list is empty still follows. Then I call eventOnItem with the saved ids, which shows that the passed evaluation's item keeps its badge on both pages and its link still opens the same event.

Some things need a look. The helper relies on an examine id that the detail route accepts; the waiting item's examine_id should be right, but I should confirm it. It may also matter whether the fake backend's event ids are stable between the list query and the detail page. The test pins down four things: a lost score with a photo gets accepted, exactly one event is offered and raised, the link is recorded before the audit, and it survives after the audit on both pages. I'll also update the javadoc to cite jobs 53, 56, 57 and 61.